The API factory builds its HTTP client and JSON parser through single-letter members with unclear meaning and through a custom adapter factory. Nobody can tell what cache, timeouts, retry behaviour or interceptors the client actually gets. It should be configured through the libraries' public, named builder API with clear settings, so the code is readable and survives library upgrades.

Right now AppApiFactory applies an optional cache by assigning field `l`. It calls `a`, `b` and `c` with 10,000 ms each and sets flag `f` to true. It adds interceptors through `c.add(callInterceptor!!)`. Moshi gets `a(MoshiAdapterFactory())`. None of these names say what they configure, and they depend on library internals. The surrounding code points the same way: the scheduler helper and the Cxense loggers are moving to named public calls too. I plan to use `cache(it)`, `connectTimeout`, `readTimeout` and `writeTimeout` at the same 10,000 ms, plus `retryOnConnectionFailure(true)` and `addInterceptor`. Moshi will use the standard `KotlinJsonAdapterFactory`.

Dropping `!!` needs a check of the element type of `callInterceptors`. If it allows nulls, I should filter the nulls out rather than crash. The custom factory might handle types that the Kotlin reflection adapter treats differently, so the models it parsed still need a look. Tests should pin down that the built client has all three timeouts at 10,000 ms and retry turned on. They should also check that a cache is attached only when one is passed and that the interceptors are added in order. A Kotlin data class response should still deserialize.